The mod has a procedure that sends players a notice that it is not complete, but nothing ever triggers it, so players never see the notice. Players should get this message when they log in, on the server side only.

ExtrapotionsrProcedure already has a static execute(Entity) that returns early on a null entity and otherwise handles a Player, probably sending the "This mod is not compleate" chat message. Nothing subscribes it to any game event, though, so the code is dead. I could add a separate handler class that calls into it. The simpler route is to annotate this class itself with @Mod.EventBusSubscriber and add a static @SubscribeEvent method for PlayerEvent.PlayerLoggedInEvent that forwards event.getEntity() to execute. The default Forge event bus is the right one, because login is a game event and not a mod-lifecycle event.

The edge case is the client side. A test should post the login event through MinecraftForge.EVENT_BUS for a player in a ServerLevel and check that the first message starts with that text. It should then do the same for a player in a client Level and check that no message arrives. I still need to confirm that execute's body has that client-side guard. The existing test file needs the new imports and this case.